The restart lambdas in the chat UI, such as the one that re-invokes voiceInputPanel with every captured argument, are typed against our own in-house callback and lambda types: Action, DeleteAction, SuspendFunction2, AbstractLambda and a local Unit. Several sibling classes import the same names from different packages. Callers that pass ordinary Kotlin lambdas have no clean match to these types, and the inconsistency makes the code hard to follow. We want these classes to use the standard Kotlin function types and lambda base throughout so they interoperate with the rest of the Kotlin code.

ChatInputContent extends AbstractLambda and implements SuspendFunction2. Its fields and constructor take Action for the zero-argument callbacks (onBack, onAccept, onDecline, onSkip, onNext) and DeleteAction for onChange. Despite its name, SuspendFunction2 is used here as the two-argument call that the restart block runs with the composer and the changed mask, which the `super(2)` arity shows. Action works as a no-argument function and DeleteAction as a one-argument function. They are our own copies of kotlin.jvm.functions.Function0, Function1 and Function2, and sibling files import them from different packages (app.functions, functions). That split is what keeps Kotlin callers from passing lambdas directly.

The fix is to map each type to its standard counterpart: Action becomes Function0, DeleteAction becomes Function1, SuspendFunction2 becomes Function2, AbstractLambda becomes kotlin.jvm.internal.Lambda, and Unit becomes kotlin.Unit. I considered keeping the local types as aliases or adapters, but that keeps two parallel hierarchies. A plain type swap keeps the constructor parameter order, the field names and the `super(2)` arity. That matters because, as the constructor comment warns, callbacks are stored by position, so swapping two Function0 arguments still compiles and wires up the wrong handler. I also keep the parameter names (action, deleteAction) so the positional mapping stays easy to audit.

The same swap has to happen in the sibling lambdas (FeedbackContainer, MessageInputLambda, ExploreSlotsContent, ScreenComposable) and in whatever constructs them. The voiceInputPanel signature probably needs to change too, and so do any remaining references to the old types; I still need to check those. A test should build ChatInputContent with distinct Function0 instances, call invoke, and assert that each callback reaches its matching voiceInputPanel parameter. It should also check that the onChange Function1 receives the value and that invoke returns kotlin.Unit.